The alert push coroutine, TryPushMessageContinuation, refers to the coroutine runtime through short, unclear package and class names. Examples are FK.CoroutineScope, G.SuspendLambda, Pn.Continuation, VqPWp.Unit, qW.CoroutineSingletons and DzRd.ResultKt. These do not match the standard Kotlin and kotlinx.coroutines APIs the rest of the project is moving to. It also reaches into the card manager through an alertLimitManager field that is being reorganised. The class should compile against the real Kotlin runtime types and the card manager's current collaborator. Its alert-evaluation and notification behaviour must not change, so the daily alert check keeps working.

Today invokeSuspend is a two-step state machine. In label 0 it calls throwOnFailure on the incoming result and reads the card manager's alertLimitManager. It sets label to 1 and calls withContext on a dispatcher named FK.hB_2.q6MTj, passing a GetAlertReturnDataContinuation, with the comment saying the limits are evaluated in a separate context. If that call returns COROUTINE_SUSPENDED, it returns that. Otherwise it casts the result to AlertResult. It returns Unit if the result is null or shouldAlert is false, and otherwise dispatches on alertType.ordinal(). Label 1 checks the result and falls through to the same handling. Label 2 checks the result and returns Unit. Any other label throws IllegalStateException.

The problem is purely in the references. Every runtime type goes through identifiers whose meaning is unclear: G.DebugMetadata, G.SuspendLambda, S6J.Function2, Pn.Continuation, VqPWp.Unit, qW.CoroutineSingletons, DzRd.ResultKt, FK.zR_2.withContext. Sibling files now import kotlinx.coroutines.CoroutineScope and refer to the kotlin.coroutines.jvm.internal base classes. This class has to match them, or the types won't line up when GetAlertReturnDataContinuation is handed to withContext, or when DailyCheckReceiver launches this lambda.

I'll use fully qualified names inline, such as kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll keep CoroutineScope as an import, because that follows how the neighbouring continuation classes are being written and keeps this one consistent with them. The withContext call becomes kotlinx.coroutines.BuildersKt.withContext. For the dispatcher I pick Dispatchers.getIO(), since the old reference is probably the IO dispatcher given the "separate coroutine context" comment. That is an inference, and I want the call site in AlertLimitManager checked to confirm it matches.

The collaborator also changes. GetAlertReturnDataContinuation and CanShowHrAbnormalAlertContinuation now take a ScheduleGate instead of AlertLimitManager, so this class must pass one. I'll read it from the card manager's listener field rather than alertLimitManager. I'll keep the local variable name alertLimitManager so the surrounding code reads the same. I still need to confirm that AlertCardManager really exposes listener with that type. DailyCheckReceiver now launches through companion.dispatcher with EmptyCoroutineContext and CoroutineStart.DEFAULT, so AlertCardManager itself needs matching changes. The DebugMetadata values, the label numbers, the IllegalStateException and the switch on ordinal cases 5 and 6 stay as they are.

There are a few edge cases to protect. A null AlertResult and shouldAlert being false must both return Unit without posting anything. When withContext suspends, the method must return the suspended marker and leave label at 1. On resume it must run throwOnFailure before casting, so failures propagate instead of producing a ClassCastException. Label 2 still reaches only throwOnFailure and Unit.

A test should drive the lambda through invoke with a fake ScheduleGate and check the following. A null result and shouldAlert false each return Unit and post no notification. The alert types that map to postNotification with a null second argument actually trigger it. A suspending evaluation resumes correctly through label 1. It should also confirm that the work runs off the caller's thread, which pins down the dispatcher choice. Finally, a compile-level check that DailyCheckReceiver's launch accepts this class as the block would catch any mismatch in the Function2 type.